The Android authentication data source does not compile against the current module layout. It imports AppleDataSource and AuthenticationStorage from short package names, and it calls a storage method that the storage interface lacks. Sign-in wiring on Android is broken until it resolves against the real authentication packages.

AndroidAuthenticationDataSource currently imports appleauth.AppleDataSource and authdata.AuthenticationStorage. Neither package fits the tree. The Apple source lives under data.cognito.apple, like its Google, Facebook and email siblings, and the storage interface now lives under data.storage. The storage defines setUserUuid, not saveUserUuid, so setUserUuid has to call authenticationStorage.setUserUuid. Otherwise the call fails to resolve. Fixing the imports and renaming the call matches the interface as it is. Adding a saveUserUuid alias would just duplicate the storage API.

I am also marking the class internal. Callers should reach it through the AuthenticationDataSource binding in the Koin module rather than build it directly. The module has to pass emailDataSource, googleDataSource, facebookDataSource, appleDataSource and authenticationStorage by those names. It also has to bind AuthenticationStorage to the implementation backed by the encrypted key-value store. I should check that nothing outside the module constructs this class. A test should pin that setUserUuid stores the value under the user UUID key, so getUserUuid returns it.